SSL listening ports do not work yet. The server accepts a ServerSocket configured as SSL with a key store and password, but it never builds a TLS context from that key store for the listener. Each SSL port should load its configured key store. If no password is configured, the operator should be prompted for one. If the port cannot be matched to a key store or the key store cannot be opened, startup should fail with a readable message instead of crashing or leaking the open file. Clients should then be able to connect over TLS and negotiate h2.

SslContextProvider already walks the ServerContext entries in matchRoute. For each secure listener it searches its KeyValue routes for a key store and calls createSslContext. That builds a TLSv1.3 context from a JKS store using SunX509 factories. The class still takes the old LogWriter, while the listener side logs through qhs.core.LineWriter, so I'm switching both signatures to LineWriter. That lets the new ServerSocketListener call matchRoute(writer, new ServerContext[]{session}) directly.

Two weaknesses appear once this path is really used. First, keyStore.load receives a FileInputStream that is never closed, so every load leaks a file handle. I'll open it in a try-with-resources block so it closes even when load throws, for example on a wrong password. Second, if no route matches the listener's name, keyStore stays null and goes on into createSslContext, which only fails later and less clearly. I'll check for null right after the search loop. If the writer isn't null it logs an error naming the listener, and matchRoute returns false. The caller can then turn false into a startup exception. The writer can be null, so the guard matters.

Outside this class, ServerSocketListener needs a LineWriter parameter. It also needs a session state to hand to the provider, and a password prompt through PasswordInputDialog when the config has no password. A test should start an SSL port with a key store using the password "secret" and check that a client negotiates h2. It should also check that a missing or wrong password makes startup fail.